When I call ImageLoader.loadImageWithPlaceholder with a BitmapCallback, the callback never fires. The image loads into the ImageView with its placeholder and error drawables, but my code never gets the bitmap or hears of a failure. The callback I pass should be invoked.

Right now loadImageWithPlaceholder checks that imageUrl is not empty (via DensityUtils.isEmpty) and that imageView is non-null. It then builds an ImageRequestBuilder with the view, URL, placeholder and error drawables, and displays it using this.displayOptions. However, the builder is given an explicit null callback cast to BitmapCallback instead of the callback parameter. The parameter is accepted and then silently ignored. The fix is to pass callback through to setCallback. Nothing else in the method needs to change.

A caller may pass null for callback. Before, the builder always received null, so I should probably confirm that ImageRequestBuilder and its display path tolerate a null callback, and that callers already passing a non-null one are ready to start receiving calls. A test should load a URL with a mock callback and assert that it is invoked. It should also check that an empty URL or a null ImageView still does nothing.